The generated Dagger factories take their Provider, Factory and null-check helper from packages with unclear names (kg, pf, quarirel.assortment.v1 and others), which differ from module to module. They should use Dagger's own runtime and javax.inject types, so the factories match what the component wiring expects.

CardLoginRepositoryModule_ProvideCardUsersDataSourceFactory asks CardLoginRepositoryModule.INSTANCE for a CardUsersDataSource, passes it to Preconditions.e, and returns it. Here Preconditions comes from quarirel.assortment.v1, Provider from kg, and Factory from pf. It is unclear what these types are. The sibling factories are just as scattered: they import Provider from kg, provider, inject or providers, and the null check from Preconditions, LifecycleScopeKt or e_2. Because the same roles come from so many places, the factories probably do not line up with the javax.inject.Provider and dagger.internal.Factory types the generated component works with. I could route everything through one project-local helper, but Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this purpose. So I point each factory at Dagger's runtime and javax.inject directly.

The behaviour I need to keep: a null from the module still fails right away, and a non-null value passes through untouched. Every sibling factory across cardloginlogic, assortment, makroorderhistory, multiprofile and greetings needs the same import switch. After that, any remaining users of the old packages still need a look. A test should check that a null return throws, that a non-null return comes back as the same instance, and that get() reads both providers on every call.